The live video controller misbehaves when a stream is replaced or reopened. After switching to a new URL, the duration reported is still the old stream's cached value. A reconnect can also end up on the old URL, because only the URI is updated, not the stored path. An error during a network-triggered reconnect is swallowed and triggers yet another reconnect instead of being reported. The background prepare work can act on a different player than the one it was started for. A pending network timer keeps running after teardown. Stream switching and reconnection should behave correctly and report failures.

Today openVideo releases the old resources and resets mIsPrepared, but leaves mDuration alone. getDuration caches the first positive value it gets and returns it for as long as it stays positive. So after seekAndChangeUrl or any reopen, the new stream reports the previous stream's length. Resetting mDuration to 0 in openVideo, next to mIsPrepared, makes getDuration query the new player once it is prepared. I will update the comment there so it says the cache lasts until openVideo opens a stream.

The prepare thread reads mMediaPlayer and mSurfaceHolder when it runs, not when openVideo starts it. If openVideo runs again, or the player is released before the thread gets going, the thread may call setDisplay and prepareAsync on a newer player, on a null one, or with a different holder. Its error path would also report whatever mMediaPlayer holds at that moment. I could synchronise around the fields, but that means locking in every place that touches them. Capturing the player and holder in final locals just before starting the thread is simpler and enough: each thread then works only on the objects of its own call. mCurrState and mNextState are still written from the thread as before; I am not changing that here.

In onError, if receiver.justNetworkChanged is set (meaning within 10 s of a connectivity broadcast), the code restarts instead of reporting. If the restart itself fails inside that window, it restarts again and the user never sees an error. I will also require that the controller is not already reconnecting, using the existing reconnecting flag. Then an error during the reconnect falls through to normal reporting. The finishing-activity early return and the always-true return stay as they are. I still need to check where reconnecting is set and cleared, so that a later, unrelated network change can still trigger a reconnect.

seekAndChangeUrl sets mUri but not mVideoPath. Any code that rebuilds the source from the path, probably the restart path, would go back to the old URL. Setting mVideoPath = url alongside mUri keeps the two consistent. In teardown the receiver is unregistered, but its timer, probably the one that clears justNetworkChanged, keeps going. I will cancel it there, guarded for null since the timer may never have started.

Tests should cover the following. A second openVideo followed by onPrepared makes getDuration return the new value, not the cached one. seekAndChangeUrl leaves mVideoPath equal to the new url. An error while reconnecting is reported to the listener instead of starting another restart. Releasing while a network timer is pending cancels it without crashing. A prepare thread started before a second openVideo calls prepareAsync only on its own player.